When screen dimming succeeds during the optimise flow, the result page still shows the "dim screen failed" text, even though the row is marked as done. Users see a success row that says it failed. The success case should show the success message instead.

`getResultBean` has two branches. When `permissionGranted` is set, it builds a `FunctionResultBean` with `isSuccess = true` but takes its text from `opt_result_dim_screen_fail`. The flag and the text disagree, so the success row carries failure wording. The no-permission branch is correct: it pairs `false` with `opt_dim_screen_des_no_permission`, and I leave it alone. The fix is to use `opt_result_dim_screen_success` in the granted branch. I still need to confirm that this string exists in every locale, so the lookup doesn't fall back oddly.

While I'm in here, `requestPermission` starts the animation through `mBinding.lottie.d()`, a single-letter call whose meaning is unclear. The sibling views now call `playAnimation()` and `cancelAnimation()` on their Lottie views, so I use `playAnimation()` here too. I also want to check whether this view's own detach path uses a similarly unclear call. The `KeyValueStore` check in `requestPermission` and its skip-the-settings behaviour stay as they are.

A test should pin down both branches of `getResultBean`. With permission granted, the bean should have `isSuccess = true` and the success string. Without it, the bean should have `false` and the no-permission string.